Several Robolectric test classes each carry their own copies of the same setup code. They insert library movies row by row into the Movie and MovieView tables, bind the UPnP service, wait on the main looper, and pick entries from popups. These copies have started to drift apart. One waits differently from another, and one stores a Position while another does not. The shared test setup should live in one place so every test builds the same kind of library movie, and new tests stay short.

Right now MovieDidlTest's libraryMovieDidlKeepsATitleWithMarkup opens DalratecDatabase's writable database itself. It inserts a Movie row with Name, LocalUri and FileName, then a MovieView row with the new id and ViewDate 1. MainActivityTest has its own version of this that also sets IMDBid and Position, plus its own waitFor loop and its own UPnP binding. Other test classes duplicate the popup picking and service binding too. I'm moving all of this into a shared test utility so the row-building lives in one helper that takes the file, name, IMDb id and view date and returns the id. This test then shrinks to one call, and its Android, File and RuntimeEnvironment imports go away.

A single helper writes a few more columns than this test used to, such as the Plot and the Position. That is harmless here, because this test only checks that a title with markup survives into the DIDL. Passing null for the IMDb id has to still insert cleanly. The file name now comes from the File itself, which matches the "tj.mp4" the test wrote before. The other test classes need their imports and local helpers replaced as well. The assertion here stays the same: the title "Tom & Jerry <Live>" is escaped correctly in the DIDL and comes back intact when parsed.